Tidy small pieces of code that exist only to hold a value used once. In the domain-switching init, an empty parameter map lives in its own local variable just to be passed to the request. This leaves a Map import that serves only that variable. The request's behaviour must stay the same.

In SwitchDomainManager.init, I build an empty HashMap into a local named map. Nothing is ever put into it, and it is handed straight to RequestManager.request along with the multipleDomain URL. The local and the java.util.Map import exist only for that one use. The fix is to pass a new HashMap<String, Object>() inline. The explicit type arguments keep the argument type matching what request probably expects, since a bare diamond inside a call with an anonymous callback could infer differently on older Java. The call still gets a fresh empty map each time, so the request stays the same. It still runs after initCacheDomain, as before.

Once Map is no longer referenced, its import goes. HashMap, ArrayList and the JSON imports stay. Other single-use locals get the same treatment elsewhere, such as the desc string in WXLoginUtil. No test change is needed beyond checking that the init request still fires with empty parameters and the project compiles.